When the server refuses a sensor binding and its reply has no data object, the device naming screen fails instead of showing the refusal. It should show the server's message, for example that the sensor is already bound, in the error dialog and leave the sensor unbound.

In the response handling of DeviceNameActivity, the PostBindSensorBean branch reads its message from getData().getMsg(). The ChangeVideoConfigBean, ChangeDeviceConfigBean and ChangeSensorConfigBean branches read theirs the same way. The real server refuses some calls with a top-level msg and no data object, so getData() is null and the branch throws rather than showing the dialog. I will fall back to the bean's own getMsg() when data is null, and I will do it in all four branches because they share the same weakness.

To test this, the fake FarmServer needs a way to refuse one call to a path with only a message. I will add a test helper in ServerState. It reads the private routes map by reflection and swaps the path's entry for a RAW route that throws FarmServer.Fail with the message. That route restores the previous handler before it throws, so later calls behave normally. The test binds SENSOR2, refuses device/bindSlaveDevice with "传感器已被绑定", and checks that the popup's tv_one shows those words. It also checks that the device list never gains 200100000002.